In the report group list adapter, the rule that a row's loading spinner animation must stop when the row is rebound lives in several places. It is checked once at the start of binding and then again in the success and failure branches. The duplication makes the rule hard to read and easy to get wrong. The adapter should stop a leftover animation in one clear place, and rows should behave exactly as they do now.

In getView, right after the holder is created or fetched from the convertView tag, the code reads the ObjectAnimator kept in holder.loadingView's tag and cancels it if it is not null. That cancel comes before any branch on entity.getType(). The type 2 (success) and type 3 (failure) branches then read the same tag again and cancel the animator if it is running. By that point the top-of-method cancel has already stopped any animator a type 1 bind left behind, so the branch checks probably never find anything still running. They add noise, and the type 2 branch carries a comment about the null tag that really belongs to the shared check.

I plan to drop the checks inside the branches and keep the single cancel at the top. I will move the explanation there: the animator comes from an earlier type 1 bind, and the tag is null if the view was never bound as type 1. Keeping the one check ahead of all branches covers every type, including the else path, without repeating the logic in each branch. The visibility settings stay as they are. A test should bind a recycled view as type 1 and then rebind it as type 2 and as type 3, confirming the animator stops. It should also bind a fresh view straight as type 2 or 3 to confirm the null tag causes no error.